The Robolectric tests carry leftover noise that makes them harder to read and maintain. The fake content providers that stand in for the device's contacts and gallery use one-letter parameter names (p, s, a, o, v), so it isn't clear what each argument is. Several call sites also wrap RuntimeEnvironment.getApplication() or similar results in casts that add nothing, and those casts force imports that serve no other purpose. The aim is to tidy this up without changing what any test checks, so the tests read plainly and the compiler and IDE stop flagging them.

In this test class, FakeContacts is a ContentProvider test double. Its query builds a MatrixCursor from whatever projection it receives and adds five fixed name/number rows. Its insert, delete and update methods are stubs that return null or 0. Every parameter except uri is named with a single letter, which hides which argument is the projection and which are the selection pieces. Further down, granting CALL_PHONE and then READ_CONTACTS goes through shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is the only reason android.app.Application is imported.

I'll rename the parameters to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. The MatrixCursor is then built from projection, and the behaviour does not change. The gallery provider in the shop circle tests gets the same renames, so the two fakes read alike. For the casts, RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help. Dropping the cast makes the Application import unused, and it goes too. One alternative is to fetch the shadow once into a local variable. That would alter the structure of the test, though, and I only want to remove noise.

The same kind of cleanup applies in the other tests. The String casts on SharedPreferencesHelper.getData look redundant, which probably means getData now infers its return type from the default value; I need to confirm that before removing them. The AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() goes, along with its import. The bare -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP. I also need to fix the misplaced javadoc on assertStoredAtItsPlace, which currently describes cutting connections.

One risk is overload resolution once a cast is gone. If shadowOf had an overload that accepted a Context or a more general type, the call could bind to a different shadow. grantPermissions has to stay reachable, and compiling will confirm it does. No new test is needed. The existing assertions should pass unchanged: the dial intent is "tel:1*0#", CALL_PHONE leads to ACTION_CALL, ll_yincang is visible and the list empty before READ_CONTACTS is granted, and ll_yincang is gone once the permission is granted. Those assertions are the proof that the refactor changed nothing.